The crop-entry tests don't start from what the app itself produces. They write hand-built crop master rows and a hand-built saved crop straight into the database, and they open screens such as the village's khasra tabs by launching them with made-up extras. The crop list, the saved rows and the upload therefore prove only that the tests agree with themselves. The tests should instead reach the crop survey the way a patwari does: start at the launcher, log in, download a village, pick a khasra and enter crops through the forms. That way they check the data the app really stores.

Today the seed helper has three jobs. `session()` and `patwariDownloaded()` leave the settings and DatabaseHelper rows a login and a village download would leave. `cropMaster(db)` then writes three CropDetailDto rows by hand: wheat and gram as single crops, plus a "12 Number" threshing-floor use. `addCrop(db, isUpload)` builds a SavedCropDto for khasra 11 of village 482003 and pushes it through `insertAddedRecordByList`. The form, profile and upload tests build on these rows. So the crop list a screen shows is whatever I typed into the helper, not what the login fetched from the stub server. The saved crop the upload test sends is one that no form ever created.

The root of this is convenience. Seeding the database was quicker than driving the UI. But it copies the app's storage format into the test, and that copy can drift silently. It also skips the code that actually matters: the login's handling of the crop master, the download of the village's records, and the forms' own save. The stub server already serves a crop master and khasras. Its khasras.json gives the seeded patwari a village, 482002, whose khasras 8 and 9 have no crops yet. That is a clean place to start entering crops.

So I am replacing the crop rows with a walk from the launcher. The chain is: log in as the patwari through `Login.asPatwari`, activate, download the village from the download screen, and come back to MainActivity. Then open add_crop, pick the downloaded village, and land on KhasraListTabActivity. From the tabs, the add button opens KhasraListActivity with the crop-less khasras. Picking the first one (khasra 8) and filling it opens FilledKhasraDetailActivity. A separate step gives a GPS fix on khasra 8 before anything that needs location. I split these into small chained helpers so each test stops at the screen it needs. A `db(w)` accessor takes DatabaseHelper from the current activity, because tests no longer own a helper they built themselves. I keep `session()` and `patwariDownloaded()` for screens that nothing in the app starts. Even there, the preference screen can rely on a real login for its crop master instead of hand-made rows.

One edge case is the location permission the hub asks for. Granting it in Robolectric does not re-run the screen's flow on its own. On a device, the permission dialog pauses the activity, and it resumes when the dialog closes. I will reproduce that by calling pause and then resume through the instrumentation after `grant()`, then settle the walker. Without that step the hub would still be waiting for the permission result. The download step also has to return to MainActivity before add_crop, or the walker ends up on the wrong screen. I have the walker expect each activity by name so a wrong turn fails right where it happens.

Other tests have to follow. CropProfileTest will log in and use the own village, with the list counts and crop names the served master gives. CropFormTest will get the single-crop form through the hub. It will read rows back for khasra 8's id, and the mixed and intercrop forms can then be covered the same way. The upload test will first enter a crop through the form and then upload from the hub. The ArrayList and SavedCropDto imports drop out of this helper.

The tests should pin down a few things. A crop entered through the single-crop form leaves exactly one row for the khasra, with the entered area and a crop name from the served master. The profile list shows the season's crops but not the 12-number uses. The hub's upload sends the entered crop to the stub server and leaves nothing pending locally. Since the data now flows through the app, these assertions will fail if the login, the download or the forms stop storing what the screens read.